The news detail view has two problems. HTML content loaded into the WebView can render wrongly. The image can also end up belonging to an earlier news item when items are switched quickly, because a slow download for a previous item lands last. The detail should always show the current item's text and image. The bitmap also should not be kept in the saved instance state.

At the moment, NewsDetailFragment's download thread writes straight into the shared bitmap field and then posts runOnUI. So if updateContent runs again before an older download finishes, the stale result overwrites the field and is drawn. I will download into a local variable instead, and post a Runnable that checks whether urlImage still equals mUrl before it assigns bitmap and calls runOnUI. An empty URL still leaves the current bitmap in place. The bitmap is downloaded again on recreation anyway, so I will drop KEY_BITMAP and its restore, and update the class comment to match.

For the content, loadData with a charset inside the MIME string is probably the cause of the rendering problems with HTML, since loadData treats the data as URL-encoded. I will use loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". Because of that, the Robolectric assertions in NewsJobsTest and TabletHomeJobsTest must read getLastLoadDataWithBaseURL().data, and they should still compare it against the item's content.